The API-level annotation on MediaFiles.insertImage uses a bare number, 29. Readers have to know on their own that this is Android 10 (Q), the level where relative paths and pending media entries appear. The annotation should name that platform version so the requirement reads clearly.

Right now insertImage carries @RequiresApi(29). The value is correct, because the method puts a pending image under a relative path like "Pictures/coupon", and that MediaStore behavior begins in Android 10. The trouble is that the number means nothing unless you already know the mapping. I want the annotation to name the release instead, so I'll use Build.VERSION_CODES.Q. That constant also equals 29, so lint checks and callers' version guards work exactly as they do now. Only readability improves.

That means adding an import of android.os.Build next to the existing android.os.Environment import. Nothing in how the method runs changes, and no call site needs touching. Other places in the project that use bare API numbers should probably get the same treatment later, but that needs a separate look. There is no runtime behavior to test. The build and lint just need to pass as they do today.